The category and product RecyclerView adapters name their integer parameters just "i". In onCreateViewHolder and the create helpers that int is the view type. In onBindViewHolder it is the adapter position. Because both read the same, it is easy to pass a view type where a position is expected, or the other way round. The parameters should be named for what they hold, with no change in behavior.

Right now AIE_M_CATEGORY_ADAPTER has onCreateViewHolder(ViewGroup, int i), which passes i into createCategoryViewHolder. Inside that helper the int is never used: the view is always inflated from layout.getItemLayout() with attachToRoot false. onBindViewHolder(ViewHolder, int i) casts the holder to CategoryViewHolder and passes i to bindCategoryViewHolder, whose own parameter is already called position. So the same name stands for two different things, and the bind path switches names halfway down. AIE_M_PRODUCT_ADAPTER has the same split between createProductViewHolder, onBindViewHolder and bindProductViewHolder.

I'll rename only the parameters. The create path gets viewType, matching what RecyclerView hands to onCreateViewHolder. The bind path gets position, matching the bind helpers. Adding a view-type switch is not needed: the comment says there is only one view type, which is why the unchecked cast is acceptable. Parameter names are not part of a method signature, so overriding and callers are unaffected. The public create and bind helpers keep their types and arity. Nothing new needs testing beyond confirming that both adapters compile and lists still inflate and bind as before. I should apply the same rename in both adapters at once so they stay consistent.